Registering a news callback for a channel through the news server delegate does not carry one consistent callback type through to the news frame layout. Callers should be able to register a single callback type per channel that the layout stores and notifies directly.

Right now `QjNewsDelegateImpl.registerNewsCallback` takes a `ScrollListener`, looks up the container for the `channelId`, and gets its `QjNewsFrameLayout`. The layout, however, keeps its callback in a field typed `ScrollCallback`, and `setScrollCallback` only accepts that type. The delegate and the view therefore disagree about what a news callback is, so a listener registered through the delegate cannot be handed straight to the view. I could bridge the two with an adapter in the delegate, but that leaves two overlapping callback types. Instead I am settling on one type, `NewsCallback`, for both the delegate parameter and the layout's field and setter. I am keeping the field and setter names so existing call sites stay readable. The layout itself still implements `ScrollListener`, and I am leaving that role alone.

The `QjNewsServerDelegate` interface needs its `registerNewsCallback` signature updated to match. Any other callers of `setScrollCallback` or `registerNewsCallback` also need their argument types changed, and I still need to check for them. A test should register a callback for a channel that has a container and confirm the layout's callback receives events. It should also pin down that an unknown `channelId` does nothing, because the container lookup returns null.